The conversation state stores its last network result in a field named networkState. This only works because Result is made to implement a connection-state interface, so the name and the type relationship are misleading. Generic Result should stay independent of the chat state, and the field should say what it holds.

Today ConversationReadUpdater writes the raw Result of each request into ConversationClientState.networkState, both when merging a successful conversation and, in syncConversation's failure branch, with current.copy(networkState = response). The only reason that compiles is that Result<out T> extends app.chat.state.ConnectionState2, and its KDoc explains this as the screen keeping its last network result as its network state. That couples a generic result type to one screen's state model, and the name hides that the value is just the most recent call's outcome. I would rather drop the supertype and rename the state field to lastNetworkCall, typed as a Result, than add a wrapper mapping Result into a connection state. The field really is only the last call.

This updater needs the two copy calls and the syncConversation KDoc changed to the new name. ConversationClientState itself, and every reader of networkState, probably UI code that checks whether it is a Result, also has to move. Any place that still treats Result as a ConnectionState2 will stop compiling, and those places need a look. Tests should pin down that a failed sync leaves the conversation untouched and stores the failure in lastNetworkCall. They should also check that a success stores its response there too.